Archers miss targets that sit noticeably above or below them, and the miss grows with the height difference. An archer should put its arrows through the aimed spot even when that spot is well above it. Otherwise it can't fight units on walls, hills or towers, and it wastes shots on anything not level with it.

The aiming code in the ranged attack, and the second place near line 554 that decides whether a shot is possible, both compute `distance` as the full 3D length from dx, dy and dz. The angle solution treats `distance` as the horizontal range against a separate height `dy`. It then builds a direction whose x/z part is dx/distance and dz/distance with a tan(angle) y part. So dy is effectively counted twice. The range comes out too long and the x/z part is shorter than unit length. That is why the `isPathClear` doc has to call it "horizontal-ish". With a large dy the arrow lands well off target. The fix is to make `distance` the horizontal length only, in both places, and update that doc to say "unit-length horizontal". I keep the existing formula rather than reworking it.

One edge case: a spot straight overhead or below now gives distance 0. The first place then returns without firing, and the second returns false. I accept that. A test should fire flat shots at a point about 8.5 blocks out and 12 up. It should check that the mean crossing height at that x stays within a block or so of 12, allowing for aim scatter.